The AppLog fields modeOne and modeTwo have meaningless names. modeOne holds the visible main tab (1 home, 3 my), and modeTwo holds the role chosen at client selection (1 boss, 2 accountant). Give them names that say what they hold, so readers stop tracing every use to learn their meaning.

ClientSelectionActivity writes the role into AppLog.modeTwo: 1 from the down button, 2 from the up button. MainActivity reads it to choose the boss or accountant header title. CertInfoActivity reads it to choose which certificate fields to bind and fill. MainActivity also writes modeOne as 1 or 3 depending on the tab it shows. Nothing in the names says any of this, and the comments have to explain it each time. I am renaming the fields to userRole and currentTab. I am not adding role constants or an enum, because that would alter values other code compares against.

Only names change; the values and conditions stay as they are. That includes onClick opening MainActivity without touching userRole when some other view id comes in. Every reference has to move together. That means the fillCertData and submit parameters, the handler calls in CertInfoHandler, the comments, and the tests that set or assert the fields, including the AppHost reset. The existing StartTest and IdentityCertTest assertions are enough to pin down the unchanged behaviour.